The main screen no longer builds against the current employee directory model. The Directory tab should show each colleague's full name and start a call using their linked user account, with a clear error when that link is missing. The bottom navigation also needs a proper label-and-icon description for each entry, and the scaffold must compile cleanly.

Right now the Directory tab reads `person.name` for the row title and `person.resolvedId` for the call button. The directory entries now carry a nullable `fullName` and a nullable `userId` instead, so those references probably no longer resolve. I'll show `fullName.orEmpty()` so a missing name renders as blank rather than "null". I'll pass `userId` to `onStartCall`. The existing null check stays, so a row without a linked user still sets the "Cannot start call — missing employee or user link." message instead of calling out. Because `userId` is the id the call flow expects, there is no need to derive one from other fields.

The scaffold builds its bottom bar and top-bar title from per-tab entries that need a label and an icon. I'll define a small private data class right next to `MainScaffold` and keep it file-local. Material3 also has a `Tab` composable, so this file must not import it. `MainScaffold` uses experimental Material3 APIs, probably the top app bar, so it needs `@OptIn(ExperimentalMaterial3Api::class)`.

A test should pin down three cases. A null `fullName` renders empty. A null `userId` sets the error and never invokes `onStartCall`. A non-null `userId` is passed through unchanged.